Most destinations in the app open to an empty screen. Only the tunnel list, the auto-tunnel page, the Wi-Fi rules page and the About/Support page render anything. Security, config editing, split tunneling, DNS, monitoring, appearance and the other settings pages show nothing, and their top bar wrongly reads "Tunnels". The top bar also has no way back from a pushed page.

Every destination should show its own screen under its correct title. A back action should appear whenever there is somewhere to go back to. Each page's state should belong to that page and be released once the user leaves it.

Right now ScreenContent switches on the route to decide the body. Tunnels goes to TunnelsScreen.content, AutoTunnel and WifiPreferences go to RouteContent variants 10 and 11, and Support goes to AboutScreen. Everything else falls through to an empty branch, which is why the class comment says those routes "show their title only". titleOf has the same gap: it knows Settings, AutoTunnel, Support and Lock, and every other route falls back to R.string.tunnels. topBar draws only the title text, so pushed screens have no back control.

RouteContent already takes a variant byte, and 10 and 11 are wired up, so the other screens can be reached the same way. I want a single mapping from route to variant instead of more hand-written branches. The body then becomes three cases: Tunnels and Support keep their dedicated calls, and any route with a variant goes through RouteContent. I leave 4 and 5 unassigned in that mapping. Before relying on that, I need to confirm what those two variants render and whether any route should use them. Lock still has no variant and keeps rendering nothing in the body.

These screens build their own view models. If they all resolve against the activity's store, they share and keep state across visits. So for each route rendered through RouteContent, I provide a store owner through StoreOwnerLocal around the call, with startProviders and endProviders bracketing it. The owners live in a map keyed by Route and remembered through the composer. The names L and j0 are unclear, but they appear to read and write a remembered slot. Because that call sits inside startGroup(route), I still need to check that the slot persists across route changes the way I expect. On each call I walk the map and clear the ViewModelStore of every route no longer in navigationState.backStack, then drop it. A route that is still on the stack underneath keeps its state when the user comes back to it. I prefer this over one shared store with keyed view models because clearing a whole store is the clean release point.

There are some edge cases. Two equal routes on the stack share one owner, since the map relies on Route equality. I should check that routes carrying arguments, such as ConfigEdit, compare the way I want. The cast from StoreOwner.store to ViewModelStore assumes the owners are always the ones I create here. Release only runs when entryOwner is called, and that happens only while a route with a variant is composed.

For the back action, topBar shows a button whenever backStack.size is greater than 1, and it calls navigationState.goBack(). The root screen has no back button, and any pushed screen does. titleOf gains entries for every mapped route; SplitTunnel and SplitTunnelGlobal share split_tunneling. I also need to make sure R.string.back and the new title strings (security, config, monitoring, dns, appearance and the rest) exist in resources. I also need to make sure goBack is defined on NavigationState. The class comment gets rewritten to describe the new behaviour.

Tests should pin down several things. Each mapped route renders its RouteContent variant under its own title. The Tunnels root shows no back button, while a pushed route shows one, and that button pops the stack. A route's view model survives while the route sits lower on the stack. Its store is cleared once the route is popped and another route with a variant is composed.